The ButterKnife view binders wrap each binding in redundant explicit casts, such as (View) on findRequiredView and (Button) or (TextView) on castView. They also carry imports that exist only for those casts. This clutters every binder. The binders should be cleaned up so they read plainly and bind exactly the same views as before.

In Signupdob$$ViewBinder, bind currently casts the result of findRequiredView to View and then casts the result of castView to Button for nextButton and to TextView for dobText. Those casts are what keep the android.view.View, Button and TextView imports alive. finder.castView is probably a generic method whose return type is inferred from the assignment target, and findRequiredView probably already returns a View, so both casts look redundant. Dropping them lets the three imports go. The ids, the description strings and the call order stay as they are.

The same cleanup is being applied to the other binders, such as CreditcardbillActivity, BusFrontmodule and ElectricityActivity. Each one keeps only the imports it still uses. I'm keeping the existing comment about button_next_one being typed as Button here and as TextView in Signup1. Removing the cast moves the Button check into castView's inferred type, so I still need to confirm castView really is generic. A test should bind each layout and assert that nextButton and dobText are non-null views of the expected types.